The diagnosis query class and its sibling DAO query classes run their SQL through a mix of helpers and a home-grown query type. These come from assorted packages: BindingAdapters.query for running the statement, an in-house SqlQuery, and cursor helpers under different package names. The DAO layer sits on a Room database, so this is confusing and fragile. I want these query classes to use Room's own query type and query execution throughout, and one shared cursor-column helper. The mapping behaviour of each resultKind should stay exactly as it is today.

DiagnosisQuery holds an AppDaoProvider and a statement typed as app.db.core.SqlQuery. For every resultKind (0, 1, and the default branch, which behaves like 1) it casts database.settingsStore to OfflineDatabase_Impl and opens a cursor with BindingAdapters.query(db, statement, false). Column positions are found by name through CursorUtil.columnIndex from a dbutil package. Running a query through something called BindingAdapters makes no sense. The SqlQuery wrapper also duplicates what Room already provides. Sibling classes such as DiagIcd10Callable and LivingPocQuery import the same helpers from different packages: adapters, util, bindings, cursor, cursors. So the fix has to be made consistently across the DAO query classes, not in this file alone.

I'll change the field and constructor parameter to androidx.room.RoomSQLiteQuery. Each branch will open its cursor with DBUtil.query(db, statement, false, null), where the extra argument is Room's cancellation signal and null means none. CursorUtil will come from app.db.util. Here I keep the columnIndex calls, because the helper in that package is meant to be the shared one. Still, I need to confirm it exposes columnIndex, since DiagIcd10Callable calls it as indexOf. I'm not wrapping Room behind another local adapter, because that is the kind of indirection that caused this mess. The cast to OfflineDatabase_Impl stays, and it still throws ClassCastException if settingsStore is anything else.

Every caller that constructs DiagnosisQuery must now pass a RoomSQLiteQuery, probably one acquired through RoomSQLiteQuery.acquire, so those sites need a look. A test should pin down that resultKind 0 returns only the first row or null when empty. It should also check that 1 and any other value return the full list with fields mapped by column name regardless of SQL column order, and that dates still go through DateConverter.